Null checks on callback targets and parameters across the app go through a helper with the unclear name hh.j_2 and single-letter methods (f, e, c). In CallbackRouter's ad-closed and activity-result handlers, the click and touch listeners, the video URI callbacks and several view models, nobody can tell what these lines do without opening the helper. We want the standard Kotlin runtime null-check calls used everywhere instead, with the same checked values and message strings, so the code reads plainly and the project depends on one well-known implementation rather than an opaque local one.

Today each CallbackRouter branch casts `this.target` to its concrete type and then calls `hh.j_2.f(target, "this$0")` before doing the real work. For `LauncherActivity` that work is `scheduleNextScreen(..., 0L)`. For `CallIconsFragment` it is `handleAdClosed()`. The activity-result cases for `CallIconActivity`, `CustomThemeActivity`, `TorraZoFragment`, `PermissionActivity` and `RenbeVioActivity` read the result code or the permission state. Other classes use the same helper. `f` guards parameters, `e` guards a returned value such as `uri.toString()` or `getString(...)`, and `c` is a bare not-null assertion on `selectedIcons`. The names say nothing about what they do. The call sites only make sense once you notice the `"this$0"` and `"$dialog"` strings, which look like Kotlin's parameter-check messages.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. Each call keeps the exact same argument and message string, so a null should still be caught at the same point with the same label. One option is to rename `hh.j_2` and its methods to something readable. That still leaves a local copy of runtime functionality for everyone to maintain and trust. Another is to drop the checks, because `this.target` is set at construction. That would quietly change when a null surfaces: it would appear later, as a failure inside `getViewModel()` or `setResult`, instead of a clear parameter error. The standard library calls keep the behaviour and make the intent obvious.

In this file `hh.j_2` is referenced fully qualified rather than imported, so I use fully qualified `kotlin.jvm.internal.Intrinsics` calls too. That keeps the import block untouched and avoids any clash with the file's other single-letter types such as `p.a_2`. In files that import `hh.j_2`, the import becomes `kotlin.jvm.internal.Intrinsics` and the calls lose their prefix. The one real behavioural risk is the exception type and message format. I still need to check what `hh.j_2.f` throws against what `checkNotNullParameter` throws in the Kotlin runtime version bundled here. Anything that catches a specific exception type around these callbacks would notice a difference.

Every call site in the project has to move together. Beyond `SwitchClickListener`, `TouchDispatcher`, `BannerTouchListener`, the two video URI callbacks, `LoadVideoBackgroundAction`, `LanguageViewModel` and `DialogDismissListener`, I need to search for any remaining `hh.j_2` references. Once none are left, I can decide whether the helper class itself can be deleted. The `kotlin.jvm.internal.Lambda` and `Ref.BooleanRef` usages show the Kotlin runtime is already on the classpath, so no new dependency is needed.

A test should pin down that each handler still does its work for a non-null target. For example, a result code of -1 should still lead to `setResult(-1)` and `finish()` for `CallIconActivity`, and any other code should leave the screen open. `TorraZoFragment` should forward -1 to `activityResult`. A router built with a null target should fail at the check, with `"this$0"` in the message, before any side effect happens.